The stored login id falls back to a bare -1 when no value is saved. Other code marks "no user" with the same literal in its own places. The "no user" value should be spelled one shared way everywhere, so a future change to it cannot leave the settings cache out of step.

When UiConfig.init() loads KEY_LOGIN_ID and nothing is stored, it sets mLoginId to -1. That literal is meant as "no logged-in user", the same meaning UserData uses for its adding id. GetUserDataAsyncTask compares ids against it to skip the query, and AddOrUpdateUserTask returns it when an insert yields no uri. Callers probably hand mLoginId straight to those tasks, so the default only works while every copy of -1 stays identical. I'll have the fallback read UserData.ADDING_ID_INVALID and import UserData here. The alternative, a separate constant inside the settings package, would only give the same value a second name.

Its value appears to stay -1, so existing stored preferences and fresh installs behave exactly as before. The same swap belongs in UserData's field default, AddOrUpdateUserTask and GetUserDataAsyncTask. A test should pin down that init() with no stored login id yields ADDING_ID_INVALID, and that GetUserDataAsyncTask returns null for that id.